The notification category tabs are hard to read and maintain. Their layout, alignment, font weight, text overflow and colors are written with short, unclear identifiers instead of the ordinary Compose names. Nobody can tell at a glance what alignment the icon, title and badge get, what weight a selected title uses, or which colors the tab row paints. I want this file to read as plain Compose code, with the tab's look unchanged: icon on top, title at the bottom (bold when selected, one line, ellipsized), badge in the top-right corner, and a tab row with no underline.

Today `CategoryTab` builds a `Tab` whose text slot is a `Box` with a fill-width modifier written as `.f()`, vertical padding of 15.dp and `contentAlignment = c_2.a.o()`. Inside it, the decorative `Icon` is aligned with `c_2.a.m()`, the title `Text` with `c_2.a.b()`, and the optional badge `Image` with `c_2.a.n()` and sized through `.o(10.dp)`. The title's weight switches between `A_2.b.h()` and `A_2.b.e()`, its overflow is `t_2.a.b()`, and the selected content color is `u0_2.b.a()`. `CategoryTabRow` pulls `u0_2.b` into a local `colors` and uses `colors.g()` for both container and content color. None of these names say what they are, and the imports from `C1`, `I1`, `R0` and `Y0` mean nothing either. That is why the file is hard to review.

Going by the comments and placement, I read these as the standard Compose values: probably `Alignment.Center` for the box, `TopCenter` for the icon, `BottomCenter` for the title and `TopEnd` for the badge; `fillMaxWidth` and `size` for the modifiers; `FontWeight.Bold` and `Normal` for the weights; `TextOverflow.Ellipsis` for overflow; `Color.Black` for selected content; and `Color.White` for the row. The comment on `CategoryTabRow` says the container and content colors are the same value, which fits a single white. I'll swap each opaque call for the named constant and import `Alignment`, `Color`, `FontWeight`, `TextOverflow`, `fillMaxWidth` and `size` directly. The alternative is keeping the local `colors` holder and naming only its members. I'd rather drop it, because two plain `Color.White` references say more than an indirection.

The font family also needs care. The title currently calls `ThemeDefaults.fontFamily()`. The notification item composable in the same package sets `fontFamily = ThemeDefaults.lightScheme` in its title style, so I'll use that same reference here and keep the two text styles consistent. I should check what `lightScheme` actually holds, so that the tab title's typeface is what we expect.

Several things must stay as they are. The icon and badge keep `contentDescription = null`, so screen readers announce only the title. `maxLines = 1` stays with ellipsis, so long category names never wrap. The badge is drawn only when `showBadge` is true. The `TabRow` keeps `indicator = {}`, so selection shows through colors alone, and `unselectedContentColor` still comes from `AppTheme.unselectedTabContentColor()`. Sibling code is getting the same cleanup: the notification item uses `Alignment.Start` and `ContentScale.Crop`, and the notification colors class now builds its values with `ColorKt.Color`. I'll check any remaining callers in the package so no unclear alias is left behind.

A test should pin the visible behavior rather than the names. That means a Compose UI or screenshot test of a selected and an unselected tab, checking:
- the title is bold only when selected
- a long title ellipsizes on one line
- the badge image appears exactly when `showBadge` is set
- the icon and badge contribute no accessibility label
- the row draws no indicator under the selected tab